The AI task for examining a comrade's body carries its own copy of the play-an-animation logic: starting the wondering animation, stopping it on cancel, and ending itself when the animation is done. That logic repeats across several AI tasks. The body check should behave like the other animation tasks, playing the wondering animation exactly once, and only then react to the death and finish. Keeping this in one place means the tasks cannot drift apart.

Today TaskCheckBody extends Task directly. Perform removes the mesh's update motion and calls PlayAIAnim(A_WONDERING) with no count, and Cancel stops the AI animation. ServeNotice first passes the notice up, then on 101 calls ReactOnDeath(m_cBody, true), clears m_LastBodySpotted if it is this body, and calls Notify(100) itself. The same steps appear in TaskPlayRandomAnims, which I am also moving onto TaskPlayAnim. So I am making TaskCheckBody extend TaskPlayAnim, passing A_WONDERING to its constructor, and dropping the hand-written Perform and Cancel. That leaves only the reaction as its own code.

Order matters in ServeNotice. TaskPlayAnim probably ends the task when the animation finishes, so the reaction has to run first and super.ServeNotice has to be called last. If the base ended the task before the reaction, the AI might start its next task before reacting to the death. The class's own Notify(100) goes, because the base should send it; keeping it would probably end the task twice. I still need to check how TaskPlayAnim counts plays and saves its state, because this task's body reference is not saved here. A test should pin down that the animation plays once and that ReactOnDeath runs exactly once, before the task ends. It should also confirm that m_LastBodySpotted is cleared only when it points at this body, and that cancelling stops the animation.